AppearanceViewModel no longer compiles against the reworked user repository and use-case contracts. Use cases now take their input as a parameter named `params`, and the repository's show-avatar and show-snippet updaters take `userId` and `value`. The appearance settings screen has to build and behave exactly as it does today: the categories button and the avatar and snippet toggles must work unchanged.

The view model calls its collaborators with named arguments that no longer match their declarations. isSmartInboxEnabledUseCase is invoked with `args =`. The use-case interfaces are moving to a generic RestUseCaseInterface with `invoke(params: Args)`, so the name has to be `params`. updateShowAvatarUser and updateShowSnippetUser are called with `idUser` plus `showAvatarUser` / `showSnippetUser`. The repository now probably expects `userId` and `value`, so I rename those arguments. I keep them as named arguments rather than switching to positional ones, because names still guard against silently swapping the id and the boolean.

Nothing about behaviour changes. With no starred account, nothing is posted and showConfigCategoriesBtn keeps its last value. An Error result still logs and hides the button. The toggles still do nothing when currentUser is null. Other callers of these repository methods and use cases probably need the same renames, and that still needs a look. Tests should confirm that each toggle forwards the current user's id and the checked state, and that an error hides the categories button.